When scan questions are uploaded, any item added to the scan list while the request is still in flight is lost once the response arrives. Only the items that were actually sent should leave the list. Failed items and newly added items should stay so nothing the user scanned disappears.

Today the result handler in ScanQuestionModel treats the response as covering the whole list. When data is null it calls getScanList().clear(). Otherwise it calls removeFailedItems with the failedList from ScanRequestBean.ScanResult, and that probably rebuilds the list from the failures alone. In both cases, anything appended to getScanList() after scanDataList was captured for the request is thrown away, and because the cache is rewritten afterwards the loss survives a restart. The fix is to scope removal to scanDataList. On full success I call removeAll(scanDataList) instead of clear.

For the failure path I need to look at removeFailedItems. Rather than change it, I snapshot the items not in scanDataList before it runs and put them back at index 0 afterwards. That placement assumes new items normally go at the front, which still needs a look. removeAll depends on ScanProblemDataBean's equals, which probably falls back to identity. A test should add an item mid-request and check it survives both success and partial failure, and that it is not duplicated.